In the selection timer's periodic handler, the local that stores the editor's cursor position for each tick is named as if it were a "quick-select check" result. It is actually the plain current cursor offset. Every comparison in the handler reads against this value: insert the pending bracket, drop it, extend or swap the selection, record the selection start. With the misleading name, the handler is hard to follow and easy to misread as a flag. I want the local renamed so it plainly means "the current cursor position". Behaviour must stay exactly the same.

At the start of each tick, 选择时钟$周期事件 reads 编辑框1.取光标位置() once into a local called 快选检测 and then works only from that value. A reading of -1 means no position is available, and the whole quick-select logic is skipped for that tick. Otherwise there are three cases. If a bracket is pending in 括号匹配 (neither "" nor "-1"), the handler compares the reading with 快选开始光标位置. If it is greater, the bracket is inserted at that offset. If it is less, the bracket is dropped. If it is equal, nothing happens and polling continues. If no bracket is pending but 起始选中 is set, a larger reading becomes 结束选中. A smaller reading swaps the ends so that 起始选中 stays no greater than 结束选中. Failing both, a reading that differs from 快选开始光标位置 is recorded as 起始选中 and the snowflake effect starts.

The name 快选检测 suggests a detection result or a mode flag. It is really just the cursor offset for this tick. When I read lines like 结束选中 = 快选检测 or 编辑框1.插入文本(快选检测, 括号匹配), I have to remind myself that it is a position. That makes the ordering comparisons against 快选开始光标位置 and 起始选中 harder to check. I am renaming it to 当前光标, which says directly that it is the current cursor, and pairs naturally with 起始选中 and 结束选中.

I keep the single cached read instead of calling 取光标位置() at each use. Reading once per tick guarantees that every branch compares against the same snapshot. If the user moves the cursor mid-handler, repeated reads could disagree: the "greater than" test could see one value and the insert position another. I also considered a comment only, since the -1 explanation already sits next to the declaration. But a comment does not follow the variable into the ten places it is used. Renaming a field such as 起始选中 or 快选开始光标位置 is out of scope. Those are shared state that other handlers probably touch, while this variable is local to one method.

The rename must be complete within the method. That covers the -1 guard, both bracket comparisons, the insert offset, both 起始选中 comparisons, the assignments to 结束选中 and 起始选中, and the final inequality against 快选开始光标位置. Missing any one would either fail to compile or, if an identically named field existed, silently read the wrong value. So I still need to check that the class has no field or other member already called 当前光标 that the new local would shadow or collide with. Nothing outside this method refers to the local, so no other code has to change.

The edge cases are exactly the existing ones, and they should come through untouched. The -1 guard still compares against the byte -1. The "equal to the start" case in the bracket branch still leaves the timer running. The swap branch still assigns 结束选中 from the old 起始选中 before overwriting 起始选中 with the current reading. The ordering there matters and must not be disturbed by the edit. The network-search fill still uses 结束选中 - 起始选中 against 20.

A test should drive the handler with a scripted sequence of cursor positions and assert the same outcomes as before. A -1 reading changes nothing. A pending bracket is inserted at the new position when the cursor moves right, and cleared without insertion when it moves left. An unchanged position keeps polling. A first move away from the start records 起始选中. A later move either sets 结束选中 or swaps the ends. Since this is a pure rename, any difference in those results would point to a missed or mistyped occurrence.